The short-video UI classes, ListBlock among them, declare their fields, constructor parameters and composer casts with opaque type names: r1.j for the modifier, z1_2 for the scroll state, and androidx.compose.runtime.p_2 for the composer. Anyone reading or changing them has to guess what these types are. They should use the real Compose names, Modifier, MutableState and Composer, so the code reads plainly and matches its callers. Behaviour must stay the same.

ListBlock holds a modifier typed as r1.j and a scroll state typed as z1_2. In invoke it casts its first argument to androidx.compose.runtime.p_2 before forwarding everything with the changed word, whose low bit is set with `| 1` before it goes through e4_2.j. From how these values are used, r1.j is the Compose Modifier, z1_2 is MutableState and the runtime p_2 is Composer. I want the declarations to say so, because a reader otherwise has to trace each type back to its source. I only swap the type names in the import, the fields, the constructor signature and the composer cast. The invoke logic, the flag handling and the field order stay as they are. A cheaper option would be to add comments explaining the odd names, but the casts and signatures would still be wrong for readers and would still disagree with code that already imports Composer.

This cannot be done in one file. ShortVideoItemBlock, ShortVideoBlock, ShortVideoComposableLambda and h0_2 pass these same values to each other, so they need the same renames in their fields, constructors and casts. Otherwise the constructor signatures stop matching their call sites. Other callers may still use the old names and still need a look. The main check is that the project compiles and that composition behaves as before, with the same changed flags passed through.